The promo holder's fields and locals are hard to read, and the naming does not match the recommended-apps controller. The guard that stops a second back press from restarting the close is called `dismissed`. The current-time local is `l2`. A colour value is named `window`. The slide distance is a bare `i`. Someone reading the close and fade code has to work out what each name means. I want these names to say what the values are, and the guard to be named like the matching guard in the recommended-apps controller. Behaviour must not change.

PromoHolder keeps a boolean that starts out false in the constructor. onBackPressed checks it first and returns false at once if it is set. Otherwise it sets the flag and goes on to post the close event. The comment there says dismissal runs only once and that the method returns false on every path. That flag is called `dismissed`. The field declaration, the constructor and that guard are the only places it appears in this file. The fade code has a colour from `Color.parseColor("#77000000")` named `window`, but the value is a dim colour, not a window. The impression bookkeeping stores `System.currentTimeMillis()` in `l2`. The slide animation computes `(offsetDp - 35) * density` as a plain `i`.

None of this is a bug. The trouble is readability, and these classes are meant to be read side by side. RecommendedAppsController has the same run-once close guard, and I am renaming its flag to `animating` as part of this cleanup. PromoHolder's guard should use that name too. I choose `animating` over keeping `dismissed` because it matches the sibling, so one name means "the close is under way" in both classes. The locals get plain names: `now` for the timestamp (the controller's own timestamp local is becoming `now` as well), `dimColor` for the semi-transparent black, and `distancePx` for the slide distance. That last value is already multiplied by density, so the `Px` suffix is accurate. The existing comment works its example out in pixels too.

This has to be a pure rename. The guard still returns false early when set. The first call still sets the flag and posts the event. The timestamp is still written under `key` only when `stateSaved` is false. The fade still runs from transparent to the dim colour when fading in, and the other way when fading out. The text slide still goes from 0 to the distance when sliding out and from the distance to 0 otherwise. The comment about the distance turning negative below 35 dp still holds, because the arithmetic does not change.

The risky part is the guard field. It is package-private, not private, so a listener class in the same package might read or write `dismissed` directly. BackgroundFadeEndListener and BackgroundColorListener both get `this`, so they are the first places to check. I need to find every reference across the package, not just in this file, or the build breaks. The locals are only used inside their methods, so renaming them is contained. The related renames in the recommended-apps controller, PreDrawAnimator and TrackedView are part of the same cleanup and need the same care with their references.

Tests should pin behaviour, not names. Calling onBackPressed twice should post the close event once and return false both times. After onSaveInstanceState, leaving should not record an impression time; without it, a time should be recorded under the holder's key. If the animators can be checked, the fade endpoints should be transparent and `#77000000` in the right order for each direction. The slide range should come from `(offsetDp - 35) * density`, with the start and end swapped between sliding out and sliding in.